In the group guide dialog, tapping the rules button fetches the "group_rules" help entry and then opens the generic help detail screen. Group rules should instead open in a dedicated group rules screen, so users reading them from a group get a view made for groups and not the general help page.

Right now the R.id.BTNRule click shows the progress dialog and calls MainNetwork.Get_HelpDetail with the key "group_rules". The response listener parses the JSON into a help object. If getID() is greater than zero, it builds an Intent to HelpDetail and puts the ID and Name extras on it. The fetch is fine. Only the destination is wrong, so I am swapping the Intent target to GroupGuideActivity in the ui.rules package. I am also dropping the HelpDetail import and fixing the comment that still names it. I keep the same extras so the new screen can read ID and Name the way HelpDetail did. I still need to confirm that GroupGuideActivity actually reads those keys and is declared in the manifest. I am also adding an import for SelectFromFriendsActivity, which the rest of this dialog probably uses. That needs a check so it does not end up unused.

Entries with a non-positive ID still open nothing, and that guard stays as it is. A test should check two things. With a positive ID, tapping the rules button starts GroupGuideActivity with the ID and Name extras. With an ID of zero or below, no activity starts.